On the point history screen, when a reload returns no orders or no list, the earlier order rows stay on screen underneath the "no history" empty state. The list should be cleared in that case, so the screen never shows stale orders next to an empty-state message.

In the success callback of PointHistoryViewModel, the loading dialog is dismissed and the retry button is hidden. When merchandiseOrdersMo has a non-empty orderList, it is wrapped in a MerchandiseOrdersVo, and orders is cleared and refilled. Otherwise only ViewStateApplier.applyState runs with the point_no_history string, and orders keeps whatever it held before. The comment even says this on purpose. The result is a page that reports no history while still holding the previous rows.

The simplest fix is to clear orders in the else branch too, before the empty state is applied, and to reword the comment to match. I could instead clear once before the if, but keeping the clear inside each branch keeps the data path as it is. The empty-state path covers a null response, a null list and a zero-size list, and each should now end with orders empty. A test should load some orders first, then deliver each of those three empty cases. It should check that orders is empty, the empty state is applied, and the button stays hidden.